The Dagger components for screens such as the overdue-debt fragment are internal, and their Deps holders can only be built by hand. Other modules' dependency graphs cannot reach them or obtain a Deps through injection. Make these components public and let Dagger construct their Deps, so callers can get the dependencies from their own graphs without assembling each one manually.

Right now OverdueDebtComponent is declared internal, and its nested Deps class has a plain primary constructor. The only way to get a Deps is for a caller to pass in the DateFormatter, the OverdueDebtRouter, the OverdraftDetailsAnalytics and the remaining values itself. Because the component is internal, code in another module cannot refer to it or to its Deps. The same pattern repeats in several other components, such as SmsOtpComponent, ConditionsComponent and CancelConfirmationComponent, so I apply one uniform fix. I drop the internal modifier and put an @Inject constructor on Deps, importing javax.inject.Inject.

I prefer this to writing a @Provides method for each Deps. Every Deps is just a bag of constructor parameters, so constructor injection is the smallest change and stays correct when fields are added. The catch is that every field type must be bindable in whatever graph asks for a Deps. Otherwise Dagger fails at compile time, and that is worth checking in the consuming graph. A compile-level test should confirm that a consumer graph can inject Deps and then build the component from it.